In the pollen graph screen, the Toolbar field is named mActionBar. That makes it read like an ActionBar when it is a Toolbar passed to setSupportActionBar. It should get a name that matches its type, so the code is clearer and consistent with how the other screens probably name theirs.

In PollenGraphActivity, the Toolbar found by R.id.toolbar_pollengraph is stored in a field called mActionBar. The field gets a navigation click listener that calls finish() and is then handed to setSupportActionBar. The name is misleading because getSupportActionBar() returns a real ActionBar, so anyone reading "mActionBar" could think it holds that object rather than the Toolbar widget. I'll rename the field to mToolbar and leave the behavior alone. The click listener still finishes the activity, and setSupportActionBar still gets the same view.

This is a pure rename, so the risk is any remaining reference to mActionBar further down the class, for example when setting the title or menu. I need to search the whole class and update every use, or it won't compile. Other activities probably follow the same pattern and may be renamed alongside it, but I'll check that rather than assume. Nothing new needs a test. The existing behavior, where tapping navigation closes the screen, should still hold.